Across the app, alert dialogs are created by passing bare integers such as 1, 2, 3 and 5 as the dialog type. Anyone reading or editing the code has to remember which number means error, success, warning or progress, and at least one place already carries a comment just to explain "type 1: error". That makes mistakes easy and reviews slow. Every dialog in this screen, and in the other screens that build these dialogs, should state its type by name, so the intent is obvious at a glance. What users see must not change at all.

Right now every KAlertDialog in this activity gets a numeric type. Charge opens a progress dialog with 5 and then calls getProgressHelper().setBarColor on it. The network callbacks open error dialogs with 1 for non-successful responses and onFailure. The activation result uses 2 for success, and 3 for both the status -4 "not available to extend" case and the fallback "no money" case. The meaning lives only in the reader's memory. Elsewhere in the project someone has already had to write "dialog type 1: error" above one call to make it readable.

The root issue is magic numbers standing in for a closed set of dialog kinds. The KAlertDialog class already exposes named type constants, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The cleanest fix is to pass those directly at each call site. I considered a small app-side holder of our own constants, or a helper that builds an error dialog from a title and message, since so many blocks repeat the same three calls. A holder would just copy the library's mapping and could drift from it. A helper changes call structure and goes beyond what is being asked. Using the library's own names keeps each call site nearly identical and ties the meaning to the class that interprets it.

The main risk is a silent behaviour change if a constant's value differs from the number it replaces. The new code must use 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. I still need to confirm in the library that those constants really hold exactly these values. The progress case matters most, because Charge relies on the dialog having a progress helper whose bar color it sets. The wrong type there could change how that dialog looks or behaves. I leave everything else alone: titles, content text, including the odd "1" and "2" prefixes on some titles, hide versus dismiss, and the branching on model.getStatus().

The same pattern appears in other classes, and they should move together so no numeric types are left behind. That covers ActivateActivity, CardsListActivity, Dashboard2Fragment, UsersWidgetConfigureActivity and ExtensionsActivity. In Dashboard2Fragment, the explanatory "type 1: error" comment becomes redundant once the name says it, so it can go. In ActivateActivity a local named progressDialog actually holds a success dialog. That naming is confusing, but renaming it is outside this change. After the edit I'll search the project for any remaining KAlertDialog constructors with a literal second argument.

Since this is a readability change, nothing the user sees should differ. A useful check is a small unit test asserting that the library constants equal 1, 2, 3 and 5. If a library upgrade ever renumbers them, that test flags it rather than letting dialogs change silently.

Beyond that, an instrumented or manual check should confirm a few screens. The progress dialog in Charge still shows with its colored bar. A failed request still shows the error styling. The -4 status still shows a warning, and a successful extension still shows the success dialog with the service-activated text.